On the tablet financial results screen, the filter crashes if the page has no document list, or if any document has no quarter. The list adapter also crashes when its document list is missing. The screen should instead show an empty list when there are no documents. A document without a quarter should be kept only when no filter is set, and filters with a quarter or year should leave it out.

Today the filter click handler in FinancialResultsFragment_Tablet checks only that turkcellirpageheader is not null. It then calls getDocs().size() and getQuarter().contains(filteredvalue) on each document. A null docs list or a null quarter throws a NullPointerException inside the click handler. The adapter's getCount returns turkcellirdocs.size() without any check, so a null list crashes the ListView. I'll add getDocs() != null to the existing guard, and make getCount return 0 for a null list. For a null quarter I treat the value as an empty string rather than skipping the document. Because String.contains("") is true, the empty All/All filter still keeps the document, and any non-empty year or quarter filter drops it. That matches the existing comment on substring matching, which I'll extend to cover this case.

The presentations, annual reports and announcements tablet fragments have the same kind of null-date issue. They need matching fixes so the screens behave alike. A test should set a null quarter on one financial document and check two things. Filtering by 2014/Q3 must exclude that document, and All/All must include it. With the docs set to null, the list count and the filtered result should both be empty, with no crash.